The Revo binder for AdventureMinimap returns the same offset value for field indices 0 and 19. Index 0 is meant to expose the inherited BoundedFloat offset, and index 19 the minimap's own Vector2 offset. Scripts reading index 0 currently get the wrong field.

In the field getter's switch, case 0 returns battle.offset, and the comment says index 19 reads battle.offset too. AdventureMinimap probably declares its own offset field, a Vector2, which hides the inherited one. So battle.offset always resolves to the minimap's field, and both indices return the Vector2. The BoundedFloat offset that index 0 should expose can't be reached by plain field access on an AdventureMinimap reference. I'm assuming the superclass that declares the BoundedFloat offset is HudButton. I still need to confirm that in its declaration.

Java picks a field by the static type of the reference. Casting to HudButton before reading offset therefore picks up the inherited field, and I don't need a new accessor. That needs the HudButton import. Case 19 stays as it is. I'll update the comment so it states the split between the two indices. I still need to check whether the matching setter has the same shadowing problem. A test should read indices 0 and 19 on one minimap and confirm that 0 returns a BoundedFloat and 19 returns the Vector2.